When the server returns something other than a JSON array under "result" in an activity-array response, such as null or an object, parsing throws and the whole response is lost. Such a value should be tolerated and ignored so the rest of the response still parses.

Right now `getJsonAttribute` in `FSResponse_ActivityArray` first lets the superclass handle the name. When the name is "result", it calls `reader.beginArray()` right away. The comment there already says that any other value type makes `beginArray` throw. So a null, an object or a scalar under "result" raises an exception from the reader, and the whole response fails to parse even though the other fields may be fine.

I peek at the next token with `JsonToken` before consuming anything. If it is not `BEGIN_ARRAY`, I call `skipValue()` so the reader moves past that value cleanly and parsing goes on. The existing array branch stays as it is, and I update its comment. Catching the exception instead would leave the reader in an unclear position, so peeking is cleaner. When the value is skipped, `mActivitys` is left as it was, which probably means null if nothing set it before. Callers may need a look for null handling. Tests should feed "result" as null, as an object, and as a normal array, and check that the fields after it still parse.